The message-writing fragment no longer matches the APIs it depends on. The multi-step form layout now exposes its step adapter, step listener and secondary-button flag as properties. The upload callback now hands back a list whose entries may be null, and each entry carries its uploaded file directly. The fragment still calls the old setters and the old conversion, so it fails to build. It should build against the current APIs and behave exactly as before: same steps, same send and schedule flow, same attachments sent.

Today the fragment configures `binding.multiStepForm` through Java-style calls: `setStepAdapter(...)`, `setListener(object : MultiStepFormLayout.StepListener { ... })` and `setHasSecondaryButton(true)`. In the upload callback, `onUploadSuccess` takes a `List<UploadResult>` and turns each result into a `File` with `file.toFile()`. The layout and the uploader have moved to Kotlin properties, and the callback now declares `List<UploadResult?>`. So the override signature no longer matches and the setter names no longer resolve. Other call sites are being moved the same way. `SurveyViewModel`, for example, now reads `?.remoteFile` from the upload result.

The fix is mechanical. I assign `stepAdapter`, `listener` and `hasSecondaryButton` directly. The anonymous `StepListener` object stays as it is and simply becomes the assigned value, so its step-change analytics and the schedule dialog are untouched. `setSecondarySubButtonIcon` and `confirmButtonText` are still used as they are now. In `onUploadSuccess` I match the new nullable element type and read `remoteFile` from each result instead of calling `toFile()`. I keep the existing assumption that every entry is present by asserting non-null. A null entry would then throw, so it still needs a look whether the uploader can ever actually deliver one. If it can, skipping or failing the upload explicitly would be better.

The "messageScheduling" module check still only turns the secondary button on and never off. A test should pin down a few things. First, that the adapter and listener are installed on the form. Second, that a community with the scheduling module shows the secondary button with the clock icon. Third, that a successful upload replaces the message's attachments with the remote files, in order.